In the offline list screen, two things misbehave. Reloading the list after a refresh keeps the old focus position instead of showing the list from the top. The Save All dialog shows the current offline setting, but pressing Yes starts the download with the value read when the screen was created. The wanted outcome is that refresh shows the reloaded list from the top, and that the download uses the same setting the dialog showed.

In the refresh path, mLimit and mOffset are reset and mArrOffline is cleared, then SetArrayContent() runs and only afterwards is mFocusPosition set to 0. The comment even says the focus is reset after the load, so the reload still selects the old position. That ordering is the bug. I move the reset of mFocusPosition ahead of SetArrayContent() so the load sees position 0, and I rewrite the comment to match. The clear stays first, so the first page still replaces the list rather than being appended. Whether SetArrayContent uses mFocusPosition right away or later in a callback still needs a look. Either way, setting the focus earlier is correct.

In DialogSaveAll, the fresh preference read goes into a local int named mOffline, which shadows the field. The dialog shows the current value, but the Yes path probably reads the field that onCreate set, so a setting changed since then is ignored. I assign the field instead of declaring a local. That makes both the dialog and the download use the current setting, and other code that reads mOffline later gets it too. A test should change the preference after creation, press Yes, and check which setting the download uses. It should also refresh while scrolled down and check that focus is at 0.